On the site picker, opening the map and tapping a nearby place closes the picker and hands the place straight back as the chosen address. Users expect tapping a place to open that area's shop map so they can browse stores, not end the selection. The picker should stay open when returning from the map.

In SelectSiteActivity, `map` is just an alias for the `search` launcher. That launcher treats any returned data as the final result: it calls setResult with RESULT_OK and finishes. Today PlaceMapActivity, when a city is set (cityId is not -1), returns the tapped item's title, cityId, cityName, longitude and latitude, so the picker closes. The new behaviour has PlaceMapActivity open MapShopActivity with the city and the item's LatLng instead of returning. The picker therefore needs its own `map` launcher whose callback does nothing, so a map result can never close this screen by accident. The search path stays as it is. Its comment should no longer mention map results.

The cityId -1 branch in PlaceMapActivity still returns a snapshot location. The picker probably never launches it that way, but I should confirm it always passes a city. It would be good to check manually or with a test that leaving the map keeps the picker open and that a search result still closes it with its data.